The personal data overview bean does not carry the user's coin balance, and it cannot be handed to code that expects an IUserInfo. Payment and reward flows need the balance from the profile response, so the profile overview should expose coins and be usable as user info.

Today GetPersonalDataBean holds mobile, isset_pwd, wechat, points, total_points, used_points, team_id and a few other fields, each with a getter. It has no coins field, and it stands alone rather than implementing cn.calroto.fszx.model.IUserInfo. Payment callers such as the reward and subscribe sheets take an IUserInfo.IPayCallback, not an IUserInfo, so the profile data is not what they are handed. I'll make the class implement IUserInfo and add a coins field typed double, matching used_points, with a getCoins() getter.

I still need to look at what IUserInfo declares. If it has abstract methods beyond getCoins, this class has to provide them or it won't compile. Purchase-history rows keep coins as an int, so callers that mix the two types need care. A test should check that coins deserializes from the profile JSON, returns 0 when the field is missing, and that the bean can be assigned to IUserInfo.